Tapping a banner in the recruitment header can open the wrong banner. Banners without cover images are skipped when the pager images are built, but a click still looks up the banner by its position in the full list. Once any banner before the tapped one lacks a cover, the tap opens a different banner. Every tap should open the banner whose image the user actually sees.

In `bindData` I build `imgs` by walking `data.banners` and taking the first cover of each banner, but only when `covers` is not empty. The click listener then calls `NavigationHelper.openBanner` with `data.banners.get(position)`. The position comes from the adapter, which only knows about `imgs`. So any banner without a cover that sits before the tapped one shifts the index, and the wrong banner opens. Near the end of the list the shifted index could also point at a banner the user never sees.

The fix is to collect the banners I actually show into a list that grows in step with `imgs`, and to resolve clicks against that list. I could instead map the pager position back to the original index, but a parallel list is simpler and matches the header view model elsewhere, which gets the same treatment. A null `data.banners` still gives two empty lists, so nothing changes there. A test should bind a list like [covered, uncovered, covered] and check that a click at position 1 opens the third banner. It should also check that a list with no covered banners binds without crashing.